The sec tag loader's two background jobs, the first fetch and the refresh after a sec tag change, run as anonymous lambdas. Its success and error callbacks are already named, documented companion functions. The other model providers and loaders are getting the same treatment. Each background action here should have a named, documented entry point, so it can be identified, traced and checked on its own.

Today `initSecTagModelLoader` wraps `initAndFetchSecTags()` in an inline lambda passed to `Completable.fromAction`. `secTagDataOnChange` does the same with `refreshSecTagData()`. The subscribe callbacks are already named static helpers in the companion object: `doNothingOnInit`, `onInitFetchError`, `doNothingOnChange` and `onSecTagFetchError`. So only the work itself has no name or documentation. The profile, kids mode and logs providers are being changed the same way, each action becoming a `@JvmStatic` companion function that takes the instance. Doing it the same way here keeps the loaders uniform.

I add two companion functions that take the loader and delegate to the existing private-scope methods. The lambdas then call them with `this`. I'm not inlining the bodies or changing the methods themselves, so behaviour, threading on `Schedulers.from(executor)` and the callbacks all stay as they are. The doc comments tie each function to the numbered runnable it matches: 0 for the first fetch, and 1 or any other value for the reload. I'm keeping that numbering the way the other providers phrase it, though its exact meaning is unclear to me. A test should check that `initSecTagModelLoader` still ends up in `initAndFetchSecTags` and `secTagDataOnChange` in `refreshSecTagData`. It should also check that a thrown error still reaches the matching error handler.